The tariff screen's form class is hard to read and maintain. Several methods take a parameter just called `bool`, so a reader can't tell whether it means enabled, complete or visible. The tax-label layout code reuses names like `lab2`, which is also a field on the form, and short names like `str1`, `str2` and `height`. One line computes a substring of the HS8 code and then throws the result away. I'd like the names to say what they hold and the dead statement gone, with no change to what the screen shows or does.

Today `Enabled_Taxes(boolean bool)` passes `bool` to `setEnabled` on the statistical units, national note, market value, taxation rule and all fifteen tax code and value fields. `Show_Complete(boolean bool)` uses it for `setVisible` on the same leading fields and on `lab1` to `lab6`, and later branches on `if(bool)`. `gcfDisplay(boolean bool)` toggles the tracking-area labels, fields and the display button. In each case the parameter means something specific, so I'll name it for that: `enabled`, `complete` and `visible`. Callers pass positional booleans, so the rename doesn't touch them.

The worse problem is in the tax-column layout inside `Show_Complete`. For each tax it fetches entry `2*i` of `v_Lab` into a local `lab`. When a name is too wide (`alertSqueez`), it fetches entry `2*i+1` into a local `lab2`. That local shadows the form's own `lab2` field, which the same method made visible a few lines earlier. A reader can easily mistake one for the other.

I'll rename the two locals `labLine1` and `labLine2`, since `v_Lab` alternates first and second label lines. The split halves become `firstHalf` and `secondHalf`. The constant 531 becomes `labelRowY`, because the comment explains it as the label row 501 plus `yOff` 30. A bare `height` also reads like a component dimension, while the value is a y-coordinate. The same `lab`/`lab2` locals appear in the two hiding loops further down, so I'll rename those too, for consistency and to drop the shadowing there as well.

I considered extracting a helper for the fifteen-field blocks or looping over `v_Field`/`v_Lab` in `Enabled_Taxes`. I'm leaving the structure alone: this is meant to be a no-behaviour-change cleanup. `R_TarDetails`, `R_Print` and `R_changeDates`, three of the other rules touched alongside it, get the same treatment: clearer locals only.

The one spot needing care is the statement that evaluates `substring(1,2)` on the HS8 string and discards it. It has no effect on state, but it is not a pure no-op: it would throw a StringIndexOutOfBoundsException if HS8 held exactly one character. The line before, `substring(0,1)` into `septcar`, already throws on an empty string, so only the one-character case differs. HS8 is probably always a full code by the time this runs, but I'll still check whether anything relied on that exception before deleting the line.

After the edit I'll make sure no reference to `bool` is left in those three methods. I'll also check that every former `lab.height` in the squeezed branch now reads `labLine1.height` for both halves, as it did before. A test should pin down unchanged behaviour in three places:
- `Enabled_Taxes(false)` disables all thirty tax fields plus the six leading ones.
- `Show_Complete(false)` hides the leading fields and `lab1` to `lab6`.
- A squeezed name such as "EXCISE" still renders as "EXC-" at y 524 and "ISE" at y 538, both at the same x and width.

A one-line name should keep its existing y and take the measured width.